The short haptic tap on the exercise list screen uses a bare API-level number and a raw amplitude literal in its version check and vibration call. Both click handlers should express the same behaviour through the platform's named constants. That way a reader can see what is intended and lint tools can recognise the version guard.

Two click handlers in ExerciseListActivity have the same vibration block. It fetches the Vibrator from VIBRATOR_SERVICE and checks Build.VERSION.SDK_INT against 26. On 26 and above it calls VibrationEffect.createOneShot(35, -1), and below that it falls back to vibrate(35). The -1 is the platform's default amplitude, but written as a literal it reads like a sentinel or an error value, and the bare 26 hides that this guards an Oreo-only API. I plan to swap in Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These should be the same values, so behaviour does not change.

I am not pulling the duplicated block into a helper here. I keep it to a like-for-like substitution in both places so nothing else moves. The null checks, the 35 ms duration, the pre-O fallback and the surrounding try stay as they are. A test can do little beyond confirming that both handlers still vibrate once for 35 ms at default amplitude on O and later, and use the legacy call below O. Other vibration sites in the project probably have the same pattern and should get a look.